The account screen's background HTTP requests never release the HTTP client's connections, and after a failed request the result string keeps whatever it held before. Each request should release its connections when it finishes, and a failure should leave an empty result rather than stale data.

In frg_account, three AsyncTask-style doInBackground bodies each build an httpclient, execute a request, and read the body into jsonResult9, jsonResult5 or jsonResult8. On ClientProtocolException or IOException they only print the stack trace. Nothing ever shuts down the client's connection manager, so connections probably build up with every refresh. The result field is left untouched on failure, so onPostExecute probably parses whatever response an earlier request left there, which may be old or null.

I plan to add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on both failure paths. I'll also set the result to "" in each catch. Any parsing code that reads these fields still needs a look to confirm it handles an empty string. The sibling fragments (frg_employee, frg_raw_item, frg_ledgers, frg_user_master) share this pattern and need the same edit. A test should force an IOException and assert both that the result is empty and that shutdown is called.